The route list's action-mode menu class is hard to read. In the click handler and in the prepare step, local variables carry meaningless names such as `valueOf`, `z` and `findItem2`–`findItem4`. The show-as-action calls pass a bare `1` rather than the platform's named constant, and one menu-item call has a redundant cast. I want the class cleaned up so a reader can tell at a glance which menu item each variable refers to and what the visibility flag means. No visible behaviour of the menu should change: same items, same ids, same enabled/visible rules.

Right now `onPrepareActionMode` computes a boolean `z` as whether the view model's `itemIds` has exactly one entry. It then looks up items 200, 201, 202 and 204 into `findItem`, `findItem4`, `findItem2` and `findItem3`. The numbering doesn't follow the id order, which makes it easy to mix up which item is merely disabled (202) and which are hidden (200, 201, 204). The default branch of the click handler boxes the item id into a local named `valueOf`. `onCreateActionMode` calls `setShowAsAction(1)` three times and casts the result of `menu.add` to `MenuItem` even though it already is one.

This is a readability pass, so I rename the locals by role. `valueOf` becomes `itemId`, `z` becomes `singleSelected`, and the four lookups become `startItem`, `saddleItem`, `editItem` and `copyItem`. The names follow the existing comments: 200 and 201 start a route, 201 routes via saddle points, and 202 and 204 are edit and copy. I replace the literal `1` with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the constant whose value is 1, so the flag is the same. I drop the redundant cast on the copy item. The `(Menu)` cast on `addSubMenu` stays. Removing it would need me to check the declared return type, and it isn't what's hurting readability.

I'm deliberately leaving the logic alone. The `pendingItems.get` call still re-boxes `menuItem.getItemId()` instead of reusing `itemId`. Tidying that would be harmless, but I'd rather keep the scope to pure renames and constants. The order of the null checks and the `setVisible` versus `setEnabled` distinction stay exactly as they are: the edit item is disabled, not hidden, when the selection isn't a single route. The only edge case is the selection size. With zero or several routes selected, start, saddle and copy are hidden and edit is disabled. With one route selected, all are shown and enabled.

No other files need to change, since every rename is local to a method. A test should pin down the prepare behaviour. With one selected id, items 200, 201 and 204 are visible and 202 is enabled. With zero or two ids, those three are hidden and 202 is disabled. It should also assert that the created menu still contains ids 200, 201, 204 and 17. Together these show that the renames and the constant substitution left the behaviour unchanged.